The grade element type nested in IntimacyConfig.intimacyGradeValues is named CpRoomIntimacy, which hides that it is just one intimacy grade (a name and an INT32 value). Name the type for what it is, and keep the config adapter's code and doc comment in step so it still compiles and reads correctly.

Today CpRoomConfigAdapter decodes tag 2 by lazily creating intimacyGradeValues as a mutable list. It casts it to MutableList<CpRoomIntimacy> and appends each element decoded by CpRoomIntimacyAdapter.ADAPTER. The class doc also says each grade is a nested CpRoomIntimacy. The element type is being renamed to IntimacyGrade, and CpRoomIntimacyAdapter is moving to IntimacyGrade in its generic parameter, encode, encodedSize and decode. So the cast here has to name the new type, or it no longer compiles. The doc comment should match it too.

I am keeping the adapter class names CpRoomIntimacyAdapter and CpRoomConfigAdapter as they are. Renaming those would touch every caller for little gain. The wire format does not change: the same tags and the same list order. A test should round-trip an IntimacyConfig holding several grades. It should check that order, names and values survive, and that encodedSize matches the written length. Other uses of the old type name, such as the intimacyGradeValues field declaration, probably still need a look.